The media preview has no working "copy to" action: there is no way to copy a photo or video into another of the user's albums. It should open a bottom sheet listing the user's other albums that accept uploads. Done stays disabled until at least one album is picked, and tapping Done copies the media into the picked albums. If a picked album has no room for the media, the user should be prompted to upgrade, and the upgrade should lead to that album's storage page. The VIP gate should follow each album's own setting rather than one app-wide switch.

The copy sheet already exists. It takes the media, the current child, the media's index and a list of selectable children, and it wires Done and the recycler through the ViewIds lookups. On each selection change the adapter re-enables Done when selectedCount is above zero. If the picked child's album is marked full and the media's fileSize would exceed its limit, an AlertDialogBuilder prompt appears. That prompt is only offered when the global AppPreference.userConfig.enableVipMedia is on, and its "升级" button goes to OpenVipActivity. Done calls a mediaCopyCoroutine extension on the selected ids with the launchable, the media id and onCopyResult. Finally, a posted setDragEnabled call applies the drag flag after layout.

The sheet cannot serve a preview "copy to" as it stands. Its item type is ChildSelection, but the delete sheet beside it, ChildrenSelectDialog, moves to TimeChildrenFilterItem for the shared ChildrenSelectAdapter, where selectedCount and selectedChildren become properties. The copy sheet has to take the same list type, and the caller builds that list by setting isFull from wouldExceedLimit. The rest of the sheet also leans on helpers it should not depend on: ViewIds, AlertDialogBuilder, setClickActionWithDefaults, setDragEnabled and OpenVipActivity. I'll switch it to what the delete sheet and the rest of the app use: R.id lookups, MessageDialog and setClickAction.

For the VIP gate I'm reading enableVipMedia from the selected child instead of from the user config. Whether upgrading makes sense depends on the album, not on an app-wide flag, so a user whose config is off could still hit a full album that offers VIP. The upgrade button should open AlbumStorageActivity.start with the child's id and PageSource.ALBUM_OUT_OF_MEMORY_DIALOG.value, so that page knows it was reached from this prompt. The sheet still dismisses itself without copying, and the prompt stays non-cancelable.

For the copy itself I'm calling MediaCopyCoroutine with the selected ids inside scope.launchMain. Keeping it in this dialog's scope means a destroyed sheet still cancels the copy, and the ids are still read at tap time. The launchable, the media id and onCopyResult are no longer passed here, so MediaCopyCoroutine probably reaches them through the dialog or some other route. That needs a look, because the caller sets onCopyResult to update the info panel's album names, and that callback has to fire after a successful copy.

For drag control I'm replacing setDragEnabled with a direct lookup: the parent view's CoordinatorLayout.LayoutParams, then its behavior as a BottomSheetBehavior, then setting isDraggable. Every cast is a safe cast, so if the sheet is not hosted in a CoordinatorLayout the update simply does nothing instead of crashing. The runnable is still posted, so it runs after layout. It reads the captured dragEnabled at that moment, and the scroll listener keeps updating that flag as before.

A test should open the preview and tap copy. It should check that the listed albums exclude the ones already holding the media and include only albums with upload permission. Done should stay disabled until something is picked. Confirming should make the backend record the media in the chosen albums, and the panel text should then list the albums that hold it. A second case should mark an album full with VIP enabled on that child, tap it, and check two things: that the upgrade prompt appears, and that "升级" starts the album storage screen for that child id and closes the sheet. A third case should confirm the prompt does not appear when the child's enableVipMedia is off.